The login landing tests assume the app under test is a release build, so the default case expects the server button to be hidden, and the server-setting behaviour is only checked after forcing a beta build. The app under test is built as beta, so the default launch should show the server button and open the server setting. A release build should still hide it, and that case should keep its own coverage.

Today the intro test launches the landing screen, checks the panel alpha and the two logo views, and asserts that `server_tv` is GONE. A second test calls `buildType("beta")`, idles the main looper for two seconds, and then checks that `server_tv` is VISIBLE and that clicking it opens `ConfigServerActivity`. That layout only works if the default build type is release. The manifest builds the app as beta, so the default launch shows the button and the intro assertion is wrong. I'm fixing the tests by moving the expectations around, not by changing the app.

The beta expectations go into the default intro test: `server_tv` is visible, and `clickAndName` returns the `ConfigServerActivity` class name. I add a short comment saying the beta manifest is the reason, because it isn't obvious from the test. The other test becomes `aReleaseBuildHidesTheServerButton`. It calls `buildType("release")`, keeps the two-second idle, and asserts GONE, so the release case keeps its coverage. I keep the intro animation assertions as they are.

The override has to be applied before `AppTestSupport.launch()`, which is why it stays at the top of that test. I should probably confirm that `buildType` resets between tests, so a forced release value cannot carry over into the intro test.